The view setup in LocoGameActivity's creation code still casts every findViewById result to its concrete type. That covers the main and numbers RelativeLayouts, the quit ImageButton, the hand-guide ImageView, and both RecyclerViews. The casts are noise that current tooling flags as redundant, and they make the setup block harder to read. The same cleanup is happening across the other game activities, so this one should match. View lookups in this activity should rely on the generic return type. Behaviour and layout sizing must stay exactly as they are.

In onCreate, each view lookup is written as an explicit cast around findViewById: mainLayout, numbersLayout, btnQuit, handGuide, numbersRecycler and targetRecycler. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. Lint probably reports them as redundant, and they clutter a block that already has a lot of sizing arithmetic. The sibling activities for the catching, guessing and hunting games are getting the same treatment, so leaving this one behind would keep the code inconsistent.

The fix is to drop the cast on each findViewById call whose result is assigned straight to a typed field, so the field's declared type drives inference. I keep the other casts in this block. Examples are the cast of numbersLayout.getLayoutParams() to RelativeLayout.LayoutParams and the cast of numbersRecycler's params to ViewGroup.MarginLayoutParams. Those narrow a non-generic return value and are needed for the compiler. I also leave the Timer scheduling of LocoTimerTask2, the scaleFromCorner call and the width arithmetic alone. This is purely a readability change.

The one subtlety is that inference only works when the target type is known. For assignments to typed fields that holds, but a lookup passed directly into a method expecting a specific subtype, or one chained with a subtype-only method, would still need a cast or a typed local. None of the lookups I'm touching are used that way. The runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast would. No test really pins this down beyond compiling cleanly and the activity inflating without errors. A quick launch of the loco game to confirm the strip, the quit button and both grids appear as before is enough.